MineFragment's two network calls, the user query and the user count request, are written against OkGo with single-letter method names and explicit casts to an unclear request class. It is hard to tell which call sets the tag, which sets the cache mode, which adds the "sign" value and which starts the request. The code should use OkGo's readable public request API, the same way the login, works and comment screens are being updated. Each request must keep exactly what it sends today: the same URL, no caching, the "sign" value, and the tag where one is set.

Today both requests start with OkGo.a on a URL built from an ApiEndpoints getter plus NijigenApplication.getState(). The result is cast to com.lzy.okgo.e.d, and the chain goes through several overloaded a(...) calls before b(callback) runs it. In the user query, a(requestTag) attaches the tag, a(CacheMode.NO_CACHE) sets the cache mode, and a("sign", sign) attaches the sign. The count request has no tag. Since every step before b is named a, I can only tell them apart by their argument types. The casts hide what type each step returns. I think it is also uncertain whether this still builds against the OkGo API the rest of the project now uses.

I will write each chain with OkGo's named methods: OkGo.get, then tag, cacheMode and headers, then execute. The result is held as a GetRequest, which needs its import, so the casts go away. I keep the sign on headers because the sibling screens also send it as a header. I leave the sign itself unchanged: it is still the md5 of app id plus app secret, as the existing comment says. The user query keeps its tag so it can still be cancelled through requestTag. The count request stays untagged. The callbacks here already override onSuccess, so unlike UserCommentListFragment they need no rename. The remaining files using the old calls probably need the same treatment, and I still have to check them.

A test should check the following for both requests: each is a GET to the right URL with the state value appended, it uses NO_CACHE, and it carries a "sign" header equal to the expected md5. The user query must carry requestTag, so that cancelling by that tag stops it. The user data and count must still reach their onSuccess handlers unchanged.